The buffered rolling appender only works against a log4j build with extra features: it reads a per-event sequence number from the log4j `LoggingEvent`, overwrites the event's thread name in place, and writes through an `ArchivingFileAppender`. This setup should run on the `LoggingEvent` API that `RollingFileAppender` works with. The level throttling and error-trigger window should still follow the order in which log messages were created. Console output should still show the thread that produced the message, and file rolling, compression and stream wrapping should behave as before.

Today the appender leans on `LoggingEvent` features beyond the usual API. `dispatch` asks `LevelThrottle.resolveLevel` for the level to use with `event.getSequenceNumber()`. `checkTrigger` stores that same number in `lastSequence` and, on an ERROR-or-higher event, records a floor time at `lastSequence + sequenceGap`. `writeToConsole` calls `event.setThreadName` with the thread held in the `LogEventObject` message, and puts the sequence number into the `STRINGS[2]` property. The file side is built around an `ArchivingFileAppender` with `applyRolloverMethod`, `setEmulatorPresent`, `setStreamWrapper` and `useRollingPolicy`. To run on `RollingFileAppender` and a `LoggingEvent` without those extras, all of this has to stop relying on them.

For the sequence number, `LogEventObject` is the natural owner. It is changing to take a value from a static `AtomicLong` in its constructor, and `writeObject` will no longer copy it from the `LoggingEvent`. I will add a small static helper, `sequenceOf`, that casts the message and returns `getSequence()`. `dispatch`, `checkTrigger` and `writeToConsole` will use it, so all three read the same value. I prefer this to keeping a counter inside the appender. The throttle should reflect the order in which messages were created, not the order they happen to be flushed from the buffer, and serialized events keep the value they already carry.

The cast is the edge I need to watch. `writeToConsole` already assumed the message is a `LogEventObject`. `dispatch` and `checkTrigger` did not, and after this they will throw `ClassCastException` on any other message type. I still need to check that every event that reaches them comes from `LogEventObject`. A deserialized object does not run the constructor, so it does not advance the counter. I should also look at how `readObject` restores the sequence field.

For the console thread name, the usual `LoggingEvent` offers no setter. I will build a new `LoggingEvent` with the long constructor. It copies the FQN, logger, timestamp, level, message, throwable, NDC, location info and properties, and takes the thread from the message. The two properties are set on the original event first, so the copy carries them through `getProperties()`. A side effect is that the original event's thread name is no longer changed. Other appenders attached to the same event now see the original value, which is cleaner than the old shared change. The copy costs one allocation per console line, and only when `consoleEnabled` is true.

On the file side, `fileAppender` becomes a `RollingFileAppender`. The calls become `setBufferSize(maxBackups)`, `setCompress(emulatorPresent)`, `setWrapper(streamWrapper)` and `setRollingPolicy(policy)`. The `fileNamePattern` and `activateOptions` order stays the same. The setters do not obviously mean what the old methods meant. Passing the rollover count to a buffer-size setter, and the emulator flag to a compress flag, both need a look against `RollingFileAppender` before I rely on them, so rolling and archiving keep their behaviour.

Tests should check that sequence numbers rise strictly with each new `LogEventObject`. They should check that `checkTrigger` records the floor at the message's sequence plus `sequenceGap`, and that `dispatch` passes that same value to `LevelThrottle`. For the console, a capturing appender should receive the message's thread name and a `STRINGS[2]` property equal to the message's sequence. The event given to the file appender should keep its original thread name. A round-trip through serialization should keep the sequence value.